Several Robolectric tests each carry their own copy of the same sign-in routine: password sign-in on the stub server, a refresh-token login through `LoginBusiness` with a hand-written callback, and a wait for the answer. The copies have already drifted. The journey maps test only waits for an answer and never checks that it is `TRUE`, so a failed sign-in surfaces later as a confusing "addresses not taken" failure. I want one shared way for tests to sign the test user in that fails clearly when sign-in fails, so every suite behaves the same and is easy to keep up.

In `JourneyMapsAndEventsTest`, `signIn()` calls `main.server.passwordSignIn` with the test user's credentials. It passes the refresh token to `new LoginBusiness().loginUserWithRefreshToken`, collects either the Boolean body or the `SDGResponseError` in an `AtomicReference`, and waits until that reference is non-null. It then resets `DashboardManager`, rebuilds `MDubaiTabActivity` and waits for saved addresses. Because it never asserts on the answer, an error counts as "signed in". `MyDashboardVCTest`, `DashboardManagerTest` and `TriviaCheckTest` hold near-identical blocks that do assert `Boolean.TRUE`. `TriviaCheckTest` also wires up the stub server, the server-URL property, `MDubaiUrls` and `ServiceClientFactory` itself, and it keeps the access token.

`MainScreenService` is already the shared test helper that all of these classes but `TriviaCheckTest` use for `waitFor` and the server. So I am giving it a static `signIn(server, context)` that does the password sign-in, the refresh-token login, the wait and the `TRUE` check. It returns the access token so `TriviaCheckTest` can still use it. I am also adding `serve()` and `stop(server)` for that test's setup and teardown. Each caller then shrinks to one line. In this file I can drop the `LoginBusiness`, `SDGResponse*`, `JsonObject` and `AtomicReference` imports.

The behaviour change here is that sign-in failures now stop the test at sign-in instead of leaking through. The rest of `signIn()` stays as it is: the `DashboardManager.deleteManager()` reset, the activity rebuild and the address wait. The helper's failure message should show the error returned by the callback, not just a timeout. What the tests pin down is unchanged: after sign-in, a fresh main screen takes the user's addresses. Any test not shown that still copies the block probably needs the same one-line swap.